The hints composable in MultiScreenComposables registers its recompose callback through a class named HintsRestart, which is single-purpose. Parameter-capturing restart callbacks should use one shared, generically named type so they can be reused across composables.

At both of its exits, the hints composable grabs the current RestartScope from composer.u() and, when the scope is not null, sets scope.d to a HintsRestart. That object captures stillWatching, hintsVisible, fullShown, barHeight and changed, plus a byte tag. The early-return path (stillWatching false and hintsShown 0) passes 0, and the normal end passes 1. Only the class name is wrong. The constructor arguments and their order stay as they are, so the captured values and the tag remain identical. This keeps the change a rename and leaves the callback's behaviour alone.

The renamed class, ParamsAction, has to exist elsewhere with the same constructor shape and the same switch on the tag. That probably means renaming or generalising HintsRestart and updating every other place that builds it. A test should check that recomposition from each exit still calls the hints composable with the same five arguments, and that tags 0 and 1 still go to the right branches.